The static helper on LegacyFilesystemImplementation that performs a download is called just `a`. The name says nothing, so both its call sites and DownloadTask's Javadoc are hard to read. Give it a descriptive name so the download path is clear, without changing behaviour.

DownloadTask is a small NoArgFunction that stores seven values: the implementation, url, call, bridge, progressEmitter, handler and downloadCallback. Its invoke() passes them unchanged, in constructor order, to the static LegacyFilesystemImplementation.a. The class comment refers to that method by the same opaque name. The helper is plainly the download routine, so I'm renaming it to `download` and updating both the invoke() call and the Javadoc here. The argument list and order stay the same, so this is a pure rename. Adding a forwarding wrapper would keep the meaningless `a` around, which is why I'm not doing that.

The method's declaration in LegacyFilesystemImplementation has to be renamed too. Any other callers of `a` still need a look, and a search of the project should find them. If something reaches the method by name through reflection or a keep rule, that needs checking as well. A test should confirm that invoke() still forwards all seven arguments in order and returns the helper's result.